CoachDetailActivity still uses the old image helper class, ImageLoadHelper, to load the coach's head image, to drop cached requests in onStop, and to clean up the temp image directory in onDestroy. Other screens already use ImageLoader. This screen should move to the same loader so that image loading, cache removal and temp-directory cleanup go through one shared class across the app.

In this activity, loadHeadImage asks ImageLoadHelper.getInstance() to display the coach's head URL with a placeholder. It passes ImageLoadHelper.tempDir, a 150 by 150 size, the tag "5", and the headImage view. cancelImageRequests then removes tag "5" from the cache, and onDestroy deletes ImageLoadHelper.tempLevel1Dir through FileUtils. The other screens I'm touching (the circle detail screen, the follower adapter, the user home page) call ImageLoader.getInstance().displayWithPlaceholder with ImageLoader.tempDir and ImageLoader.tempLevel1Dir. So the ImageLoader API with those field names is what the rest of the app targets. This screen is the odd one out.

The fix is a straight swap of the class. I am not changing behaviour. The arguments, the tag "5", the sizes and the directories keep the same roles. I keep the import in step so nothing still points at ImageLoadHelper. I should search the project for any remaining ImageLoadHelper references. If this was the last user, I need to decide whether that class goes away. A test should pin down three things: the head image still loads into headImage with a placeholder; onStop still drops tag "5" requests; and onDestroy still removes the ImageLoader temp level-one directory. Whether that directory is shared with other screens still needs a look, because deleting it here could also affect any other screen that uses it.